Many local variables in the home screen UI code are declared with short, meaningless type names. Alignment values, layout measure policies and shapes all carry names that say nothing about what they hold. Anyone reading or changing the dock, media card, weather card or notification pill has to work out what each variable is from how it is used. I want these declarations to use the real, descriptive types: alignment, horizontal or vertical alignment, measure policy and shape. The same should happen in the other screens that share the pattern. Runtime behaviour must not change.

Throughout HomeUi, nearly every layout block follows the same pattern. It pulls an alignment constant from Alignment, builds a measure policy through BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and passes RectangleShapeKt.RectangleShape into BackgroundKt.background. The values themselves are fine, but the declared types of the locals are pg, ns0, ng, og and ql. Those names tell the reader nothing. Today a reader has to trace Alignment.Center into pg, and Alignment.CenterVertically into og, to learn what each one is. That is the friction I want to remove.

Here is how the names map. Alignment.Center, TopStart, TopCenter and BottomCenter are all typed pg, so pg should become Alignment. Alignment.Start is typed ng and feeds the horizontal-alignment slot of columnMeasurePolicy, so ng becomes Alignment.Horizontal. Alignment.CenterVertically and Alignment.Top are typed og, and CenterVertically feeds the row's vertical slot, so og becomes Alignment.Vertical. The results of maybeCachedBoxMeasurePolicy are typed ns0 and become MeasurePolicy. RectangleShape is typed ql and becomes Shape. I only change declared types of locals. No call, argument or control flow changes, so the composed tree, the group keys passed to a0 and b0, and the measure flags all stay as they are.

I could instead replace every declaration with a more general type, or drop the locals and inline the constants. Inlining would churn far more lines and would make the composer group sequences harder to compare. It would also lose useful names like startAlignment and centerVertically that other code comments refer to; ConnectivityScreen, for example, says the same startAlignment is reused by every column. Keeping the locals and fixing only their types gives the most clarity for the least risk.

The main thing to get right is assignability. The Horizontal/Vertical split has to match the constant. Alignment.Start and CenterHorizontally go to Horizontal, while CenterVertically and Top go to Vertical. Putting any of them in the other nested type would fail to compile. In the dock transition code, a variable named bottom actually holds Alignment.Top. Its ternary picks between topCenter, bottomCenter and center, which all stay plain Alignment, so the new declared types still fit. That ternary and the bottom.equals(bottom) checks look odd and deserve a separate look, but I am not changing their logic here. I still need to confirm that maybeCachedBoxMeasurePolicy's return type really is assignable to MeasurePolicy, and that each of these types resolves through the file's imports.

The same short names appear in other files. FeedItemComposable has ql, pg, ns0 and ng. ConnectivityScreen has ng, og and ql. DynamicColorConfig has a ql shape plus an l31 field holding a mutable state flag, which should be declared as MutableState. Those need the same treatment so the codebase stays consistent. Other short names in HomeUi, such as wg1, ld, sm1, o11 and ip, are outside this pass. They would need their own analysis of what they represent.

There is no new behaviour to test, so the check is that everything compiles and renders the same as before. A build pins down that every narrowed type is assignable. A quick run through the home screen would confirm the dock, notification pill, media and weather cards, and connectivity panel all lay out unchanged. Any existing UI or screenshot tests should pass untouched. If they needed updating, that would mean something other than a type declaration had changed.